Calling retainAll on AKBasicCollection drops models from the list, but they stay findable by local key, fire no "removed" event, and keep reporting their changes to the collection. Dropped models should be handled exactly as if they had been removed directly.

At present retainAll just hands off to models.retainAll. That call changes the underlying list and nothing more. The local-key index keeps the dropped entries, so getByLocalKey still returns them. Listeners never hear about the removal. A dropped model is probably still attached as well, so a later set("name", ...) on it would send a change event through the collection. removeAll already does the unindexing, detaching and announcing. So I will build a list of the models that are not in the argument and pass it to removeAll, and not repeat that bookkeeping inside retainAll. The return value comes from removeAll. It should be false when nothing is dropped, though I still need to confirm that removeAll returns false for an empty input.

In the test I start from a collection where a stays and c is dropped. The checks are that retainAll returns true the first time and false the second time. Changing c's name afterwards must produce no event, so the only event recorded is "removed c". Finally, getByLocalKey(c) should be null and the size should be 1.